The program remote calls in the readiness module no longer build against the current GraphQL operation definitions or the shared network client API. The generated query and mutation classes now expect different variable names, the readiness client is reached differently, and the paginated response types name their total count differently. Bring fetching, searching, subscribing, unsubscribing, rating and pinning of programs back in line so the module compiles again. Each call must send the same values to the server as before and map the results the same way, so program lists, sections, certificates and actions keep working.

Every remote function in this file gets its client by calling getGlobalReadinessGQLClient().get() and then builds a generated Apollo operation. fetchProgram and fetchProgramSections pass the program id as ids. The mutations pass id, and RateProgramMutation also passes rating. PinUnpinProgramMutation takes isPin, SearchProgramQuery takes query, and the module search filter uses startAt, limitedTo, query and qualifierFilter. The certifications query takes programIds and certificationStatus. The paginated results are built with a total argument. All of these names now disagree with the regenerated operation classes, the client accessor and the response types, so the file fails to compile.

The cause is a rename at the boundaries this file depends on. The GraphQL variables now use series-oriented names: seriesIds, programId, input, pinState, searchText, accessibleModulesFilter, from, size and status. The readiness client is now a property, globalReadinessGQLClient, which I still call .get() on. ProgramPaginatedResponse and SectionsPaginatedResponse probably take numTotalObjects now. I plan to fix this at each call site by passing the same values under the new names. A wrapper or alias layer that keeps the old names would hide the schema vocabulary and would need upkeep every time the operations are regenerated.

The logic around each call stays the same. fetchProgram still sends a single-element list containing programId with from 0 and size 5, and takes the first series entry. rate, subscribe and unsubscribe still count only an explicit true as success. changePin still treats any non-null togglePin as success. searchProgramWithRemote and searchModules still return null for a missing nested result instead of an error. The values passed are the same too. Optional.Present and Optional.presentIfNotNull wrap the same arguments as before, so a null search text or a null programIds list is still omitted from the request, and ACCESSIBLE visibility is still forced. For sections, cursor, hasMore and the new numTotalObjects are computed exactly as before. One thing I notice and will look at separately: maxOf on an empty sections list would throw.

Other files have to move with this one. The repository imports pinUnpinProgram, rateProgram and subscribeProgram, which no longer match the function names here, so those imports become changePin, rate, subscribe and unsubscribe. The subscribe-state use case calls programId.subscribe() and programId.unsubscribe() as extensions. It has to call subscribe(programId) and unsubscribe(programId) instead. In the same batch, the mappers and the local datasource need changes for the renamed DBO columns and the Long and Int conversions. The repository's programs flow also changes shape.

I also need to check whether other callers of getGlobalReadinessGQLClient or of the old paginated total argument exist elsewhere in the module. They would break the same way. I will search for them rather than assume this file is the only one.

A test should check the request variables, because the compiler cannot catch a value placed under the wrong name. fetchProgram and fetchProgramSections should send seriesIds holding the given id. changePin should send pinState equal to isPinned. searchModules should put the page's from and size into pagination and leave searchText and seriesIds absent when they are null. The certifications query should send the three statuses under status. On the response side, tests should check that numTotalObjects equals the server's total, and that the existing success and failure rules for rate, subscribe, unsubscribe and togglePin still give the same ActionResult or FelixError.